This Kotlin class (MultiTypeHandler) is full of noise that triggers compiler and lint warnings. There are explicit `Unit` return types on overrides, casts that add nothing because the expression already has that type, throwaway local variables that are used once, and an import that only served one of those casts. None of it changes behavior, but it hides the real logic and produces "no cast needed" and "redundant" warnings on every build. I want the file cleaned up so it compiles without these warnings and reads clearly. Behavior must stay exactly the same.

The class dispatches on `kind` in several overrides, `a(o1)` and `accept(o1)`, and has helper paths for a database cleanup, a CCT HTTP request and an input-content insert. Much of it carries ceremony that does nothing. Both overrides declare `: Unit` explicitly. Several values are cast to types they probably already have. In kind 27, `(this.target as t2.i_2).i` is cast to `u2.h_2`, and in the else branch `uploader.b` is cast the same way. `sendRequest` casts `request.b` to `URL`, `request.d` to `String?`, `request.c` to `m2.i_2` and `encoder.a` to `k3.d_2`. The content-info path casts the result of `c()` to `Parcelable`, and the download query casts `cursor.getString(...)` to `String?`.

The warnings say these casts are redundant, which means the declared types of those fields and return values already match. I still need to confirm each declared type in the project before removing a cast. If any field is really `Any`, dropping the cast would break compilation or change which overload gets resolved. The `Parcelable` cast matters most here, because that value goes into a Bundle and must still pick the Parcelable overload. Once it is gone, the `android.os.Parcelable` import is unused and should go too.

Some locals in `sendRequest` and in the counting branch add indirection without adding meaning. `loggable` is computed once and read once, so I can inline `Log.isLoggable(tag, Log.INFO)` into the `if`. The call has no side effects that depend on ordering relative to reading `request.b`, so moving it after the `url` assignment changes nothing. In the count query, `cutoffText` feeds straight into `arrayOf<String>(...)`. Writing `arrayOf(cutoff.toString())` lets inference produce `Array<String>`, which `rawQuery` expects.

I considered leaving the casts in and suppressing the warnings. That would keep the noise and would also hide a future type change, where a cast quietly turns into a real runtime check. Removing them lets the compiler enforce the types instead. I also considered deeper refactors, such as splitting the `when` blocks or renaming the unclear single-letter members. That is out of scope and would risk behavior, so I'm limiting this to pure no-op cleanup.

For edge cases, `apiKey` stays nullable and the null check remains, so the header is still only set when a key is present. `localUri` stays `String?`, and `getString` can return null as before. The transactions in the database branches and their try blocks are not touched. No other file should need edits, as long as the field types I'm relying on are what the compiler reports.

Testing-wise, the main check is a clean build with the redundant-cast and unused-import warnings gone. Beyond that, behavior tests should pin down a few things. `sendRequest` should still log at INFO only when loggable, and should set `X-Goog-Api-Key` only for a non-null key. The cleanup query should still receive the cutoff as its single string argument. The content-insert path should still put the input content info into the extras Bundle as a Parcelable.